In HomeUI's initView, the local LayoutInflater is named `l`. That name tells the reader nothing and looks a lot like the digit 1. The wider code also has other unclear or misspelled names. It should read clearly with no change in behaviour, so later maintainers don't misread it.

Right now initView creates a LayoutInflater from HomeUI.this and keeps it in a local called `l`. It is used only once, to inflate R.layout.module_ecc_home_head into headView with a null parent. A one-letter `l` is easy to mix up with `1` or `I` in the font we use. It also doesn't say what it holds. I'll rename it to layoutInflater so it matches the type and the inflater naming style used elsewhere in the project. I considered inlining LayoutInflater.from(HomeUI.this) right into the inflate call. That would also work, but keeping the local leaves the two steps easy to read, and a rename is the smallest possible edit.

This is a pure rename of a local variable that appears in two places. Nothing outside the method can see it, so no callers are affected and the inflate arguments stay exactly as they are. This cleanup goes along with renames in other files, such as fowader to forwarder and arg0 to descriptive names, so I'll make sure every reference is updated. A test only needs to show that the screen still builds headView as before. Apart from that, compiling is the real check.